The ringtone HTTP callbacks and several screens still deserialize JSON through a separate helper wrapper rather than Gson directly. We want all of this parsing to use Gson itself, so the code relies on one well-known library and drops its dependence on the custom helper.

In HttpCallback.onResponse, the body is parsed into BaseRingRespone through new GsonHelper().fromJson. Then getData() is re-serialized through new GsonHelper().toJson, so subclasses receive only the data payload as JSON text. An empty string or a null envelope goes to onError on the UI thread. I want both calls on com.google.gson.Gson, which needs an import. Gson's fromJson and toJson take the same arguments here, so the control flow and the null/empty checks stay as they are. Since the envelope holds data as an untyped Object, the round-trip through toJson still yields JSON text for subclasses. The same swap applies in JsonCallback and in the activities and fragments that parse lists.

Other callers get the same treatment. The custom type-capture classes become TypeToken, and StringCallback users move to HttpCallback with onError. The GsonHelper import may still be needed elsewhere, which is worth checking. A test should feed a valid envelope and assert onSuccess receives the data JSON. It should also feed an invalid or null body and assert onError fires.